The appointment notes screen currently renders the wrong form. It comes up with a generic scroll form, so users see something like a "Save card" screen instead of the notes options: stairs to the front door, cats at home, dogs at home, and Save. The notes screen should show its own content. The end-to-end appointment test should also confirm what the rating sheet shows after five stars.

ScrollFormBinding.inflate loads ResourceIds.scrollFormLayout. AppointmentNotesFragment binds its view through ScrollFormBinding, so the notes screen ends up with a generic scroll-form layout rather than its own. The fix is to inflate com.mivobex.R.layout.fragment_appointment_notes directly and drop the ResourceIds import, which nothing else in the binding uses. I could repoint the ResourceIds constant instead, but that would probably affect other screens that use it. That still needs a look before I decide.

In AppointmentTest, after the notes fragment appears, I'll assert that the notes labels and "Save" are shown and that "Save card" is absent. That last check catches a regression to the old layout. Then, after the fifth star is tapped, I'll collect the rating sheet's texts. The sheet should contain "Submit" and not the low-rating "Service" chip, and inputField should be shown. This pins down that a five-star rating asks for a comment rather than for issues, before the test goes on to type the comment and submit.